The screen-lock reset activity picks its theme with bare numbers: an API level of 13 and two raw resource IDs. Nobody can tell from them which Android version or theme is meant, and that makes the code hard to review and maintain. It should name the version and the themes it actually uses, without changing behaviour.

In SetScreenLockActivity.onCreate the code checks Build.VERSION.SDK_INT > 13 and then calls setTheme with either 16974064 or 16973836. API 13 is Honeycomb MR2, so I can write the check as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2 and the comparison stays exactly the same. I believe the two integers are the framework IDs for android.R.style.Theme_Holo_Light_NoActionBar and android.R.style.Theme_Light. I'm going to use those symbolic references and not define local constants. They compile to the same values, and other activities in this cleanup already pass Theme_Holo_Light_NoActionBar to setTheme in place of 16974064.

The rest of onCreate stays as it is: the layout inflation and the background colour read from SharedPrefUtil. This fits a wider pass that swaps magic SDK numbers and resource IDs for named constants across the plugins and activities. No new imports are needed because android.R and Build are referenced directly. A test should confirm the same theme is applied on both sides of the API 13 boundary. The simplest way is to check that the resolved style IDs equal the old literals.